ChoosePatternFragment's onAttach marks its Context parameter with an annotation whose name and package are unclear, so readers and tooling can't tell it means "not null". It should carry the project's usual readable not-null annotation, matching the other fragments, so nullability is obvious.

The fragment imports n.c.a.d_2 and puts @d_2 on the Context parameter of onAttach. It is unclear what that annotation is meant to express, and nullability checks probably don't recognise it. The sibling fragments (CourseFragment, InterviewCourseFragment, VideoFragment) are getting the same fix, and they use org.jetbrains.annotations.NotNull. I'll use that here too rather than another not-null annotation the project might offer, so all of them agree. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath.

This is an annotation-only change. onAttach still calls super, casts the context to Activity (which throws for a non-Activity host), and reads patternIndex and categoryBean from the arguments. Without arguments they stay 0 and null. Because the old import goes away, any other use of d_2 left in this file would break the build, so I'll search the file for it. The main check is that the module compiles. Beyond that, a test only needs to pin down that onAttach behaves the same with and without arguments.